The test that checks the declare record list filters by display scheme name or by standard name is weak. Every seeded record might match, so a filter that does nothing would still pass. The test needs a record that matches neither name, so that it proves non-matching records are left out.

In recordListFiltersByNames I loop over two QFilters. One is on dcldisplayscmv.name equal to 增员名单方案, the other on mulsinsurstd.fbasedataid.name equal to 北京社保标准, and I run the list for each. The seeded records probably all carry the matching scheme or standard. If so, the assertions can't tell a working filter from one that is ignored. I want a distractor in the data. I seed one more hcsi_dclrecord at the start of the test by calling SeedLoader.load directly, where another test seeds data through that loader with a "call" command passed to run. It uses id RECORD + 2, number DR000003, PERIOD_OCT, PAYER_BJ, and a dcldisplayscmv of DeclareHost.B + 903.

That id is meant to point at a scheme whose name is not 增员名单方案, and the record has no mulsinsurstd entry. I still need to check that DeclareHost.B + 903 does not resolve to the matching scheme. Seeding inside the test keeps the other tests' data unchanged. The assertions should then pin that DR000003 is absent from the list under both filters, while the expected records still appear.